In TabbedActivity's page-scroll colour blending, the colours for the neighbouring page are held in variables called start1 and end1. These names do not say what they hold, which makes the blending logic hard to follow. They should be renamed clearly, with no change to behaviour.

The scroll handler works out nextPage. It stays on the current page when positionOffset is 0 or the page is the last one, and otherwise it is page + 1. It then fetches the start and end colours for both the current page and nextPage, and blends each pair by positionOffset. The next page's colours sit in start1 and end1, which read like indices or loop counters rather than colours. Beside startColor and endColor, the intent is easy to miss. I am renaming them nextStartColor and nextEndColor so the pairing in each ColorUtils.blend call is obvious.

This is a pure rename of two locals, so the blend arguments, their order, and the darkening of the blended start colour by .85 stay exactly as they are. A broader cleanup, such as not reassigning startColor and endColor in place, is out of scope. No test needs to change. Any existing check on the blended colours during a scroll should still pass unchanged.